Our pooling and assertion helpers are split across several packages (pool, app.pool, alloc, checks, app.checks, assertions), and each copy names things differently: one vector pool is alloc.handles with obtain() and value(), another is allocator.handles with acquire() and get(), another is memory.vectorPool. Geometry and scheduler code pick whichever they import, so reading or moving code between files is error-prone. Every caller, starting with the angle-ordering code in geometry3, should use one allocator/handle package, one assertions class, and one naming scheme, with no change in the results.

Today reorderByAngle imports Assertions from checks and Allocator, Handle and HandleArray from pool. It takes three scratch vectors with alloc.handles.obtain() and reads them through value(). For each group it builds a HandleArray<ScoredIndex> of groupSize, fills it with next(), and stores each member's index and its angle in degrees around the centre. It then calls close(), which presumably puts the entries in score order before they are read back. Members are looked up through current.values.get(i). At the end the three handles go back through alloc.handles.release.

The same concepts use different spellings elsewhere. SurfaceBuilder already calls acquire() and get(), and it keeps a ScoredIndexPool with reset/acquire/at. VectorOps matches AngleGroups. CurveMapping uses memory.vectorPool.obtain(). I am moving everyone onto one memory package and the debug.Assertions class. The vector pool becomes alloc.vectors with acquire()/release() and get() on the handle. I considered keeping the generic HandleArray and only renaming it, but its only element here is ScoredIndex, and the only thing done after filling is ordering by score. So one sortable pool type with add(), get(i), clear() and sort() serves both AngleGroups and SurfaceBuilder. sort() also states the intent, which close() hid. I also switch to current.get(i) instead of reaching into current.values, and current.values.size() stays for now.

The behaviour must not drift. I need to confirm that sort() orders by score in the same direction close() did. I also need to confirm it handles groupSize of zero or one. The read-back after sorting, which feeds arranged through match.index, must use the new accessor and still index into the original group. The frame construction, including the comment about p0 parallel to centre, stays as it is. The handles are still released only at the end of the method, in the same way as before.

Every file importing the old packages has to move, including the scheduler files. SearchState's snapshots pool becomes hits, and CurveMapping changes to memory.vectors. I still need to check the files I haven't touched yet for stray obtain() or value() calls. Tests should pin two things. First, reorderByAngle gives the same member order for a known group of template coordinates as before. Second, the vector pool's outstanding count is back to its starting value after reorderByAngle and projectOntoPlane return.